The presenter method that obtains a fresh detail id from the remote service and then saves a shopping-list detail is named as if it created a list id. The name misleads anyone reading the fragment, the contract or the presenter into thinking a new list is being made. The operation should be named for what it does, getting a new detail id, everywhere it is declared and called.

Today the presenter's NuevoIdLista takes the list, product, quantity, store, category and image. It stores them in fields and asks remoteDataSource.nuevoId("Detalles") for a new id. The observer's onNext puts that id in id_detalle and calls grabarDetalle with the stored fields. So the id it requests is for a detail and never for a list. The name probably came from copying a list-creation flow, and the section banner and the comment in onNext repeat the same wrong wording. I want the method renamed to NuevoIdDetalle. Adding a second correctly named method that forwards to the old one would leave two names for one operation, so a plain rename is cleaner.

The name is a contract member, so the interface in DetallesContract and the call in DetallesFragment.anadirDetalle must change with it, or the build breaks. The banner and the onNext comment should be updated too, so they don't mention the old name. Behaviour stays the same: same parameters, same remote call with "Detalles", same grabarDetalle call. A test should check that calling NuevoIdDetalle fetches an id and saves the detail under it. I still need to search for any other callers of the old name.